When an author or commenter has no profile picture, the app crashes. The crash happens when the post page opens with that author's details, when comments or sub-comments list that user, when the work grid shows the author, and when someone replies to that user's comment. A missing head picture is valid data and should not close the app. Such users should display like anyone else, with the page, post, comments and replies all working. The comment-reply input should open normally for them.

In the post activity, the head picture URL comes from the `postUserHeadPic` intent extra and from `userHeadPic` on each reply bean. Each value is forced with `!!` before the code calls `startsWith("https://")` or passes it into `initInputTextMsgDialog`. When the server sends no picture, the value is null and the `!!` throws. The same forced dereference sits in the comment list adapter, the sub-comment dialog adapter and the work adapter. It also appears in the share calls on the personal home page.

I will treat a missing picture as an empty string with `orEmpty()` at each of these sites. That keeps the current branching unchanged. An empty string does not start with `https://`, so it falls into the else path, which prefixes the file host. Glide then gets a URL that fails to load instead of a crash, and the image view stays empty. I considered `?.` with a skip. That would fork every call site, and `initInputTextMsgDialog` takes a non-null String anyway, so an empty value is simpler. The Glide load in the https branch still reads the original extra or field directly, but it only runs when the value is non-null.

The personal home page has a related problem. The follow, message and share taps force `userInfoBean!!.data!!`, which throws if the profile request was refused or has not arrived. Those taps should do nothing until the data is there.

Tests should cover two cases. First, a user whose `headPic` is JSON null: open their page, open their post, see the comments, and reply to one of their comments without a crash. Second, a profile that fails to load: tapping follow, message and share should record no follow and start no activity.